The Compose size-modifier helpers are called through a class named `nu2`. They give the full-width and fill modifiers, the fixed sizes on icons and progress indicators, and the spacer widths. The name says nothing about what the class does. When I read a screen's layout code, such as the address search row, the menu items, the region list or the station details, I can't tell at a glance that a call sets a size. Please give these helpers a descriptive name and use it everywhere they are called. Layout, sizes and rendering must stay exactly as they are.

Everywhere in this switch of composable lambdas, the sizing goes through `nu2`. `nu2.a` is used as the base of the 18-unit padded row in the address-search case. In another file it is held in a `FillModifier` called `fullWidth`, so it is probably the fill-max-width modifier. `nu2.h(baseModifier, 18.0f)` gives the progress indicator and the "Открыть документ" icon their 18-unit size. `nu2.k(...)` builds the spacer modifiers passed to `jn.f`, with widths of 10, 6, 8 and 4 in the various menu cases. `nu2.d(...)` wraps the padded modifier in the first case. None of these call sites say "size", and the reader has to know what `nu2` is. That is the whole problem. Nothing here is broken in behaviour.

I'm giving the class a readable name, `SizeKt`, which matches the role these helpers play as size modifiers. I'm keeping every member name (`a`, `b`, `c`, `d`, `f`, `h`, `k`) and every argument unchanged. I could rename the members too, for example calling `h` a size function and `k` a width spacer. But I'm only confident about some of them, and `d` and `f` take extra arguments whose meaning I would have to confirm first. Another option is a thin wrapper class that forwards to `nu2`, which would leave the old name in place. That adds a layer and leaves two names for one thing. Renaming the class alone is the smallest step that makes call sites readable, and it keeps the door open for member names later.

Because this is a type rename, every reference has to move together, or the project stops compiling. Besides this file, `ActionRowContent` uses `b()` and `h`, and `RegionScreenLambda` uses the fields `a` and `c` plus `f`, `k` and `h`. `StationDetailsContent` uses `d`, `h` and `k`. Other files change as well, so I'll search the whole project for `nu2.` and any `nu2` imports rather than trust a list. I also need to check whether anything loads the class by name as a string. That would not fail at compile time. It still needs a look, though I probably won't find any.

The edge cases are about preserving behaviour exactly. The static fields `a` and `c` are shared `FillModifier` instances. Renaming the holder class must keep them as the same single instances, not turn them into fresh objects per call, because equality of modifiers can affect recomposition. The calls must keep their precise arguments. That means the 18.0f sizes, the spacer values, and the Compose flag integers next to them, such as 390/58 and 432/8, the latter of which the comments tie to the presence of the explicit size modifier. I'm not touching any of those integers, the `composer.R` skip conditions, or the ordering of emitted children between `di1.U` and `composer.p(true)`.

One more consistency point: in this file, `nu2.d(...)` is combined with `.c(nu2.a)`. Both references must move to the new name in the same expression, or the line won't resolve. The same applies to `RegionScreenLambda`, where `nu2.f(fullWidth, ...)` builds on a field read from `nu2.a` earlier.

For testing, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that output is unchanged. Screenshot or layout-bounds checks would do this. The searching row should still show an 18-unit indicator, a 10-wide gap and the label. The "Открыть документ" icon should still be 18 units with a 6-wide gap. The region list rows should be 58 high, and the selected row should show a 22-size check icon.